Tile tests don't tap the home screen the way a user does. They build a view, tag it with a package and hand it to the click handler, so they never prove that the tile exists on the right page with the right label. Tests should instead tap the tile labelled X on page N of the real home screen, matching what a person sees.

Right now TileTestBase starts the home screen itself, using Robolectric.buildActivity(ThemeActivity.class).setup().get(). Its tap(String tag) makes a bare View, sets the tag and passes it on. That skips the grid entirely, so a tile that is missing, has the wrong label or sits on the wrong page still passes. Other tests already go through Home, whose tapTile finds a tile by page and label. ControlSyncInfoTest loses its own GridView loop in favour of tapTile(0, "应用市场"), and ControlAppReceiverTest and StudyRecordTest now call tapTile(1, "拼音学习") after Home.aSecondLater().

So the base class should start from new Home() and keep both the Home and its activity. Then it can offer tap(page, label), which delegates to home.tapTile. I keep the tag-based tap, but only for promoted apps, since no page shows them. The subclass tests that name tiles on pages need to move to the new overload. They probably also need the grid to have loaded first; the other tests call Home.aSecondLater() before tapping, and that still needs a look here. What the tests should pin down is that tapping the labelled tile on the expected page starts the expected activity or shows the expected dialog.